The factory that builds the user-agent-based component from a UserAgentProvider declares and constructs the wrong type. Consumers such as ComponentFactory now expect that provider to supply the interceptor type. The factory needs to produce that type so the dependency graph wires up and compiles consistently.

Right now ProvidedServiceFactory.provide() and the static create(UserAgentProvider) both return a ProvidedService and construct it directly from the provider's resolved UserAgentProvider. ComponentFactory's second provider slot now takes a c_2<BaseInterceptor> instead of a DeviceInformationProvider. So whatever feeds that slot probably needs a factory that yields BaseInterceptor, and this factory is the one wrapping a UserAgentProvider. I'll change the return types of provide() and create() to BaseInterceptor and construct BaseInterceptor with the same UserAgentProvider argument. I'll update the class comment to name the new type. The class keeps its name and keeps no cached instance.

I could keep ProvidedService and adapt it at the call site, but that would leave two types for one role. Other factories are getting the same retyping, for example CookieStoreProvider now wraps a CookieJarFactory, so this follows the pattern. I still need to check that BaseInterceptor has a constructor taking UserAgentProvider and that nothing else relies on ProvidedService being returned. A test should check that each provide() call returns a fresh BaseInterceptor built from the provider's current value.